The example program spawns every animalgarden creature from the spawn-egg tab into a single shared ServerLevel and ticks that one level for each creature in turn. Creatures spawned earlier keep living and acting while later ones are observed. The per-creature report of movement, entity events and sounds can therefore be coloured by its neighbours: earlier mobs wander into the same space, trample or share the pool, or react to each other. I want each creature run in isolation, on identical fresh terrain, so that each printed line describes only that creature's own behaviour.

Right now `main` builds one `ServerLevel` before the loop, seeded with `RandomSource.create(42L)`. It lays down a 25-by-25 patch: stone at `SEA_LEVEL - 4`, dirt or water above it, grass on top, and a water pool where `x >= 4 && z >= 4`. Then it iterates the spawn-egg display items, spawns each animalgarden type at its own column or pool position, and calls `level.tick()` `TICKS` times. Everything spawned earlier is still in that level and still ticking. To keep the counts per creature, the code records the sizes of `getEntityEvents()` and `getPlayedSounds()` before ticking and then takes a sublist or difference afterwards.

The snapshot trick only isolates the bookkeeping, not the simulation. Events are also filtered by `event.entity() == creature`, so they are attributed to the right mob. Its behaviour, though, still depends on whoever else is nearby. The sound delta counts sounds from all the earlier mobs that are still alive. The shared random source also means each creature sees a different random stream depending on how many mobs came before it. That makes the output order-dependent.

The clean fix is to move the terrain construction into a private static helper, `level()`, that returns a freshly built level with the same seed and layout. I will call it at the top of each loop iteration, after the namespace filter, so skipped entries don't pay for world building. I considered discarding or removing the previous creature from the shared level instead. That would still leave trampled blocks, dropped items and RNG drift. A brand-new level per creature is simpler and repeatable.

With a fresh level per creature, the bookkeeping simplifies. The `events` and `sounds` snapshots go away. `eventIds` reads the whole `getEntityEvents()` stream, still filtered to `creature` and made distinct. The printed sound count becomes `getPlayedSounds().size()` directly. One subtlety: anything recorded during `type.spawn` itself now lands in that creature's counts. Before, that was not true, since the snapshot was taken after spawning, so the meaning changes slightly.

The spawn positions are unchanged. Walkers go to `(column, SEA_LEVEL, -6)`. Swimmers (manatee, seaotter) go to `(6 + column / 4, SEA_LEVEL - 2, 8)`, inside the pool. `column` still advances by 4 per creature, so positions stay distinct even though there is no longer a collision to avoid. Walkers' x still runs from -10 upward. Since the terrain spans -12 to 12, late creatures in a long list could end up past the edge. That is pre-existing and not something I'm changing here. The client-side half, with its `ClientLevel` and render buffers, is untouched.

This is an example program, not a test, so there is nothing to assert. The check is that each creature's line is the same regardless of which other mods are loaded or what order the tab lists them in. Related test work elsewhere covers per-mob behaviour more rigorously: staying and following for tame otters, sitting hyenas, and attributes surviving a save and load. This example just needs to stop blending creatures together.